A test of PaymentSheetState's Parcelable support reads the static CREATOR through a freshly built instance just to check it is the same object. That check proves nothing beyond the static-field lookup and clutters the test. It should go, leaving only the meaningful round-trip checks.

The test builds a full PaymentSheetState and asserts it survives a round trip through PaymentSheetState.CREATOR. Then it builds a throwaway empty state and asserts that reading CREATOR through that instance gives the same object as PaymentSheetState.CREATOR. A static field read through an instance reference resolves to the static field itself, so the check cannot fail for any reason about parceling. It adds nothing, costs an extra construction, and probably draws a style warning about static access through an instance.

I am dropping only that one assertion. The round trip on the populated state and the round trip on the empty state through a ParcelableFactory stay as they are. The empty state is still built on the next line, so the null-field case is still covered. No production code changes. The remaining tests keep pinning down that equality holds after parceling, both for a populated state and for one with null fields.